In the CS prompt dialog, tapping the "Later" button does nothing: the dialog stays open and no callback fires. Users expect "Later" to close the prompt. Also, after the dialog stops, the message body still keeps a click listener, when it should be cleared along with the buttons.

Right now `onClick` switches on the view id. It handles `R.id.btnRenew`, and there is another case that dismisses and calls `listener.onCSSupportPressed()`. `btnLater` has no case, so its taps land in `default` and do nothing, which the existing comment admits. The listener interface has no callback for "later", so the smallest fix is a `btnLater` case that only calls `dismiss()`. That also fits "later" being a no-op choice. I'd rather not add a new listener method, since that would ripple into every implementer. Unlike the other cases, this one needs no null check on `listener`.

Separately, `onStop` clears the listeners on `btnLater` and `btnRenew` but re-attaches `this` to `messageBodyTxtView` instead of passing null. That looks like a copy slip, and it keeps the fragment referenced after stop. It should be null like the others. Tests should pin down that tapping Later dismisses the dialog without invoking any listener method, and that after `onStop` the message body has no click listener.